Several keys on the on-screen keyboard layouts send names that are not real keysym names, so they do nothing or behave wrongly when pressed. The parentheses are sent as "parentleft"/"parentright", the caret as "caret", the apostrophe as "quote", the pound sign as "pound" and the Catalan middle dot as "middledot". This affects the English, American, German, Spanish, Portuguese/Brazilian, French and Italian tables. Every key name should match the standard X keysym name for its character, so that these symbols type correctly on every layout.

KeyboardManager builds each layout as rows of KeyboardKey objects. Each key takes a display text and a name for its plain form, and optionally a text and name for its Shift form. The name is what gets sent when the key is pressed, probably resolved as an X keysym name by whatever consumes it. Most names already follow that convention: "exclam", "quotedbl", "numbersign", "asciitilde", "BackSpace", "Return". A handful of spellings do not match any keysym I know of, and they are repeated across nearly every layout, probably through copy and paste between the table builders.

The wrong names are "parentleft" and "parentright", where the keysyms are parenleft and parenright, and "caret", where the keysym is asciicircum. The others are "quote" for the apostrophe, where the keysym is apostrophe, "pound" for U+00A3, where the keysym is sterling, and "middledot" for "·", where the keysym is periodcentered. A name that doesn't resolve means the key probably sends nothing, which matches the task's statement that these keys do nothing or behave wrongly. Only the name strings are wrong, so the fix is to change those strings and keep every display text as it is.

I could add a translation step that maps these aliases to real keysyms where the name is consumed. That would leave wrong data in the tables and hide it behind a second table that someone has to keep in sync. The tables already hold real keysym names for most keys, and the French table already uses "apostrophe" for its ' key. Correcting the data where it lives keeps the tables consistent with themselves and needs no new machinery.

The corrections go into every builder: the English table (including Shift-3 on the pound sign), the American, German, Spanish, Portuguese, French and Italian tables. The caret shows up both as a plain key, such as the German grave-position key and the French Tab-row key, and as a Shift form, such as the Spanish and Italian keys and the Portuguese tilde key. Both positions need the fix. The German # key's Shift apostrophe, the Spanish ' key and the Portuguese leading ' key all use "quote" and become "apostrophe". Keys that use the character itself as the name, such as ß, ü, ä, ç, °, and the entries with deliberately empty names, fall outside this task and I leave them as they are. The comments describing the caret and pound keys still read correctly after the rename.

Beyond this file, I need to search the project for the old strings. Anything that compares names, such as a modifier or special-key lookup, a keysym mapping table or existing tests, would silently stop matching if it still expects "caret" or "parentleft". The other changed files are probably those places, but I'll confirm by grepping rather than assume.

A test should walk every layout's rows and check that each non-empty name, plain and Shift, is a known keysym name, or a single character where that convention is intentional. That pins down this whole class of mistake instead of just the six spellings. More specifically, it should assert that the keys showing "(", ")", "^", "'" and "£" carry parenleft, parenright, asciicircum, apostrophe and sterling on every layout that has them, and that the Spanish/Catalan "·" carries periodcentered.